The analytics tracker's methods are named inconsistently. trackScreen, trackPageView, trackState, trackAction and trackStateWithKeyValueAllParam give little clue to what they send. Call sites such as the My Vouchers screen should use names that say plainly what each tracking call records, so the API is easier to read and use correctly.

The My Vouchers fragment records its screen load with AnalyticsTracker.trackScreen, passing a name ("My Vouchers"), a category ("Loyalty Club") and the current user's cvID, or an empty string when nobody is signed in. ThankYouFragment makes the same kind of name-plus-category call but through trackPageView. Calls that take a data map go through trackState or trackAction. I am renaming the tracker API so each name states its arguments: trackStateWithCategory, trackStateWithData, trackActionWithData and trackStateWithKeyValue.

For this fragment the only edit is the call name. The arguments stay the same, and so does the null check on getCurrentUser(), so the signed-out case still sends an empty ID. Every other caller of the old names has to move at the same time, and I still need to search the whole project for them. I also need to check that trackStateWithCategory keeps the same behaviour that trackScreen and trackPageView each had, since two methods now share one name. A test should confirm that the same screen name, category and ID reach the analytics backend for both a signed-in user and a signed-out one.